The badge renderer, like many other classes, checks nulls and compares values through an unclear helper, `vj.l_2`, whose methods `f` and `a` say nothing about what they do. Its argument order also runs opposite to the usual convention. The wanted outcome is that these checks use the standard, readable Kotlin intrinsics for null-parameter checks and equality, so that intent is obvious to readers and consistent across the codebase.

`displayBadges` currently calls `vj.l_2.f("container", badgeContainer)` to reject a null container. It then calls `vj.l_2.a(Looper.myLooper(), Looper.getMainLooper())` to decide whether it runs on the main thread before it clears and rebuilds badges. `createBadgeView` does the same null check on `text`. These helpers have unclear names and put the label before the value. Other classes use `uj.l_2` for the same job, so there are two opaque copies. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Both are the well-known Kotlin runtime entry points, and their names state what they do. I'm not writing local helpers, because that would just add a third variant.

The change is mechanical, but the argument order flips, so each call needs to pass the value first and the label second. Behaviour should stay the same as long as `vj.l_2.f` throws on null and `a` is null-tolerant equality, which still needs a check. The same swap applies across the request, state and result classes that use `vj`/`uj.l_2`, and their now-unused imports go away. A test should confirm that a null container or null text still throws with the parameter name, and that the main-thread branch still clears the container before it adds badges.